The desktop app handler still casts `ds.next()` to `DataRow` when it walks the system and related-app query results. The iterator already hands back that type, so the casts are just noise, and the compiler or IDE may warn about them. Drop them here, as in the DAO and cache classes, and leave behaviour as it is.

In DeskAppLogicHandler two loops run over a dataset with `while (ds.hasNext())`. One builds the `system` JSONArray keyed by "systemid", and the other fills `relatedAppMap` from "baseAppId". Each loop takes a row with `(DataRow) ds.next()`. The same cleanup is going into TdapUserDao, TdapMenuDao, MenuCache and DeskAppEditLogicHandler, where they drop casts on `ds.next()`, `cache.get`, `getDao` and `getResultValue`. That suggests those calls are already typed, most likely through generics, so the casts do nothing. I could leave the casts alone or silence the warnings with an annotation. Removing them is simpler and matches the other classes.

The only risk is compilation. If the static type of `ds` in this class is the raw or untyped dataset, dropping the cast breaks the build. So I still need to confirm the declared type of `ds` in both methods before removing anything. Nothing changes at runtime: the null and empty checks and the field reads stay the same. No new test is needed. The handler should compile cleanly, and any existing tests should still produce the same `system` array and `relatedAppMap`.